BLE sign-in can fire more than once. While a paired device is out of range, every poll leaves a GATT connection pending. When the device comes into range, all of those connections report an RSSI reading, and each close-enough reading signs the user in again. The user should be signed in exactly once per start, however many polls were pending.

On start, AuthBle reads the bonded devices once and creates a Timer. The timer polls immediately and then every 5000 ms, opening a GATT connection to each listed bonded device. In onReadRemoteRssi, a successful read with rssi >= -80 signs in and cancels the timer. Cancelling only stops future polls. Connections opened by earlier polls stay pending and all complete together when the device comes into range, so each one passes the RSSI check and triggers sign-in again.

I want one flag per start, an AtomicBoolean created next to the Timer and captured by the callbacks. The RSSI branch runs only when compareAndSet(false, true) succeeds. GATT callbacks can arrive on binder threads, so a plain boolean is not enough; the atomic check-and-set guarantees a single winner. Creating the flag per start means a later resume can sign in again. Readings below the threshold must not consume the flag. A test should deliver several close-enough RSSI callbacks from separate connections and check that the listener is invoked exactly once. Whether the surplus pending connections also need closing still needs a look.